Query does not compile against the protobuf-lite runtime we build with. It calls Counter2 accessors under the wrong names, getDefault and getParser, and its writeTo declares a narrower exception than the runtime's signature. Query should build cleanly, keep its current behavior, and treat Counter2 in the same way as the other protobuf-lite message classes in the project.

Query calls three things that do not line up with the runtime. getHeader falls back to Counter2.getDefault() when header is null. The parse path reads field 2 through Counter2.getParser(). writeTo declares CodedOutputStream.OutOfSpaceException. The sibling classes Payload, Wrapper2 and Record2 are moving their nested message to Counter2 and already use Counter2.getDefaultInstance() and Counter2.parser(). So I will use those two names here as well and not add alias methods on Counter2. Aliases would only keep two names alive for the same thing. writeTo should declare IOException, which matches what Payload now declares. The CodedOutputStream write calls can probably throw it, so the narrower clause would not compile.

Behavior should not change. getHeader still never returns null. Writes still go in field order 1, 2, 3, and a zero count and an empty payload are still skipped. An existing header is still merged with the parsed one through toBuilder and buildPartial. Callers of writeTo that catch only OutOfSpaceException may need a look. A test should round-trip a Query with and without a header. It should check that getHeader returns the default instance when no header is set, and that two header fields in the input merge.